Assigning generated ids to programmatically built ad views is done through more than one helper today. The native ad layouts call `CalldoradoUtils.setViewIdCompat`, the Flurry ad calls `ViewUtil.assignId`, and dp conversion in the Flurry ad also goes through `ViewUtil`. Having several names for one job makes the ad layout code harder to read and maintain. It also invites drift between helpers that should behave the same. The goal is a single, clearly named id-assignment utility on `CalldoradoUtils` that every ad layout uses. Layout results should not change.

In this file every layout builder creates its views in code and calls `CalldoradoUtils.setViewIdCompat` on them after construction. The builders are `buildLayoutType1` to `buildLayoutType4` and `buildDefaultLayout`. The views are the root `RelativeLayout`, the horizontal header `LinearLayout`, `sponsoredLabel`, `bottomContainer`, `titleView`, `mediaView`, and in the default layout also `adChoicesContainer` and `logotext`. The ids matter because RelativeLayout rules point at them. For example, `bottomContainer` gets `RelativeLayout.BELOW` with `linearLayout.getId()`. Without a real id, those rules would silently misplace children.

The problem is naming, not behaviour. The same operation is spelled `setViewIdCompat` here and in the other native adaptor. The Flurry ad spells it `ViewUtil.assignId` and also pulls `dpToPx` from `ViewUtil`. The "Compat" suffix says nothing useful to a reader about what the call does. I want one well-named entry point, `CalldoradoUtils.assignViewId`, that states its purpose. Every call site in this file moves to it.

I could keep `setViewIdCompat` and add a second name as an alias. That would leave exactly the ambiguity I am trying to remove. I could also standardise on `ViewUtil`. But `CalldoradoUtils` already supplies `dpToPx` to these layouts and is the class most ad code already imports. Consolidating there means fewer imports change, which is why I am moving Flurry off `ViewUtil` rather than the reverse. The rename itself is mechanical. It touches only the one-argument calls, and their position relative to layout param setup stays exactly as it is. That matters where a later rule reads `getId()` from a view, so its id must be assigned before any layout params that reference it are built.

Other work has to move with this. `assignViewId` must exist on `CalldoradoUtils` with the same semantics `setViewIdCompat` has now. I still need to check whether that is generated unique ids or something API-level dependent. The other native adaptor and the Flurry ad need the same switch. For Flurry, its `dpToPx` calls move to `CalldoradoUtils`, and I should confirm that both helpers have the same `(int, Context)` argument order and rounding. I also need to search the project for any remaining `setViewIdCompat` or `ViewUtil.assignId` callers before removing the old methods. Otherwise the build breaks somewhere I have not looked. Unrelated logging call renames in other classes are going in alongside, but they do not affect this file.

Edge cases are limited. `mediaView` gets its id after it is added to `mediaContainer`, and I keep that order. Nothing in this file reads its id before that point. A few `if (titleView != null)` checks follow a fresh construction. They are harmless, and I leave them rather than widen the change.

A test should inflate each layout type plus the default. It should then assert that every view used as a RelativeLayout anchor has an id other than `View.NO_ID`. Ids should be distinct within the same root. `bottomContainer` should actually sit below the header row. A similar check on the Flurry ad would confirm that the `dpToPx` margins are unchanged after the helper switch.